In the account detail updater, the field and constructor parameter called `label` actually holds the formatted balance string that ends up in `titleText`. A generic name like that makes the code misleading to read and easy to misuse. It should be renamed to say what it carries. This is part of a wider cleanup of misleading field names around `DetailController`. Behaviour must not change.

`AccountViewUpdater` is a Runnable built with the `DetailController` owner, the adapter, the income and expense amounts, a string, and a `kind`. In both branches of `run()`, the sub-account case and the default, income goes into `authorText` as the currency symbol plus the formatted amount. Expense goes into `dateText` with a "- " prefix. The string goes straight into `titleText`. The string is called `label`, but judging by its neighbours it is the already-formatted balance, not a caption. So I'll rename the field and the constructor parameter to `balanceText`. I considered renaming the binding views as well, since `authorText` and `dateText` are odd names for amounts. That would mean touching the layout and binding classes, though, so I'm leaving it out of this pass.

This is a pure rename. The constructor keeps its parameter order and types, and the field is still public and final. Callers that pass the string by position compile unchanged. Anything reading `.label` directly would break, so I should search for such uses. The same cleanup applies to sibling classes that hold a `DetailController` under misleading names. These are `picker` in `ManageClickListener` and `task` / `worker` in `ExportResultTask`, and both become `controller`. No new test is needed. Existing checks that the three text views show income, "- "-prefixed expense, and the balance string should still pass.